The auth parcelable classes, GithubAuthCredential among them, still build on the project's own norrovan.safeparcel annotations and writer rather than the standard com.google.android.gms safeparcel API. We want every such class on the standard API, with its creator name, field ids, getters and constructor behaviour unchanged, so that everything sits on one parcel library.

GithubAuthCredential is annotated with SafeParcel.CreatorAnnotation pointing at GithubAuthCredentialCreator. It has one field, token, at id 1 with getter getToken, and a constructor marked ConstructorAnnotation that takes ConstructorParam id 1. It imports SafeParcel and SafeParcelWriter from norrovan.safeparcel. Other auth classes such as GetSignInIntentRequest, BeginSignInResult and RegisteredKey are moving to com.google.android.gms.common.internal.safeparcel at the same time, so this class has to move too. I'll switch the imports to SafeParcelable and that package's SafeParcelWriter, then map CreatorAnnotation to Class, FieldAnnotation to Field, ConstructorAnnotation to Constructor and ConstructorParam to Param. The creator name and id 1 stay exactly as they are, because the comment says id 1 must match writeToParcel and the creator. The CollectionUtils.checkNotEmpty call in the constructor stays from norrovan.playservices.

I still need to check that writeToParcel's calls resolve against the new SafeParcelWriter and that GithubAuthCredentialCreator doesn't depend on the old package. A round-trip test should write a credential to a Parcel, read it back through CREATOR, get the same token, and still reject an empty token.